In the search screen, if loading the next page fails, the error toast appears but the pull-up "loading more" indicator keeps spinning. The page counter has also already moved forward. The list should stop loading, and retrying should request the same page again instead of skipping it.

The handler's error branch only toasts the message, falling back to "异常错误信息" when msg.obj is null, and then breaks. So nothing tells the SmartRefreshLayout that the load-more attempt is over, and the footer stays in its loading state. pageIndex was probably incremented when the load-more request started. If that is so, the next pull skips the page that failed. I'll check the OnLoadMoreListener to confirm that pageIndex is incremented before the request.

This error branch can also fire for requests that are not load-more, such as the first search. So I only undo the page counter and call finishLoadMore when smartRefresh.getState() is RefreshState.Loading. That avoids decrementing pageIndex below its starting value after an initial-search failure. I'm not using finishLoadMore(false), because I want the footer to reset plainly so the user can retry. A test should fail a page-2 load and then check that the state leaves Loading, that pageIndex is back to 1, and that an error outside load-more leaves pageIndex unchanged.